Card number validation currently accepts numbers that should fail. A value containing special characters passes no matter its length, and a wrong length passes when special characters are present. The phone checks also accept any text that merely contains enough digits somewhere inside it. Each check should accept only properly formed input.

`validationCard` returns `number.length in 12..20 || checkSpecialCharacter(number)`. Because of the OR, any string that `checkSpecialCharacter` flags passes even when its length is wrong. It reads as though that helper reports the presence of special characters, so the flag ought to disqualify the number rather than qualify it. That makes the correct condition a length between 12 and 20 inclusive AND no special characters. I should still look at `checkSpecialCharacter` to confirm what true means before flipping it. Tests should pin that a 12- or 20-character clean number passes, that 11 or 21 characters fail, and that a valid length containing a special character fails.

The two phone validators compile `[0-9]{10}+` and `[0-9]{11}+` and then call `matcher.find()`. `find()` succeeds on any substring match, so "abc0123456789xyz" or a longer run of digits passes. Switching to `matches()` forces the whole input to be exactly that many digits, and it leaves the regexes alone. This is the more direct fix compared with adding ^ and $ anchors. Callers that pass formatted numbers with spaces or a plus sign will now be rejected, so those call sites probably need a look. Tests should cover exact-length digits, one digit short and one long, and digits surrounded by letters.